Several activities still wrap every view lookup in an explicit cast, for example `(ImageView) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. Since findViewById became generic in the support libraries, these casts are redundant. The IDE flags each one, and they clutter the onCreate bodies of the detail screens. I'd like the redundant casts gone from MotivationalPersonJeevaniDetails and the sibling screens that use the same pattern, so that lint output is quieter and the lookups are easier to read. Behaviour must stay exactly the same: the same views are bound to the same fields, in the same order.

In MotivationalPersonJeevaniDetails, onCreate binds ivBack, tvDes, tvTitle, imgRate, imgBg, the two zoom icons, tvShareApp and mAdView, each through a cast on findViewById. Further down it binds fab, fabWhatsup, fabGmail and fabLinkdin the same way. With a generic findViewById, the return type is inferred from the assignment target, whether that is a field like imgRate or a local like the final TextView tvDes. The cast adds nothing, and the lint warnings are the only issue. It is a cleanup, not a fix.

I want to drop the casts and leave everything else untouched, including the odd spacing on `imgRate=` and the statement order. Reordering or reformatting would make the change harder to review. One edge to check is that inference only works when there is a typed target. These are all plain assignments, so none of them is passed straight into a method call where the type would default to View. If a layout id ever pointed at the wrong widget type, the ClassCastException would still come at the assignment, so the runtime behaviour is the same. I also need to confirm that the project's compileSdk and support library actually provide the generic signature. They probably do, because MotivationalPersonList already assigns ivBack without a cast.

The same pattern sits in MotivationalStoryDetails, MotivationalShortQuata, MotivationalPersonList and in the popup lookups on `layout` in BaseDialogActivity, so those should get the same treatment in this pass. MotivationalQuataDetails has a related redundancy worth clearing: the `"" +` before the getString call for the interstitial unit id. There is little to test beyond a clean compile and opening each screen to confirm that the ads, FABs and dialog still bind.